Three test classes each carry their own private copy of the same "pull the list up from its end to load the next page" helper. The copies differ only in how they find the refresh layout: by one id, by another id, or by the list's parent. Any fix to the gesture has to be made three times, and the next paging test will likely copy it a fourth time. I want one shared pull-up routine that every paging test calls with the list it is paging.

Each test currently simulates paging the same way. It selects the last row, idles the main looper for 100 ms, then sends an ACTION_DOWN at y=400 and an ACTION_UP at y=100 to the refresh view. The ShopListActivityTest copy finds that view with R.id.smartrefreshlayout. The MerchantCentreTest copy takes an Activity and looks up R.id.data_list and R.id.refreshLayout. The OrderListActivityTest copy takes a ListView and uses its parent. The gesture is identical in all three, so the duplication serves no purpose.

I'll move one version into TestServer, which already holds shared helpers like waitFor. It will take a ListView and reach the refresh layout through list.getParent(), as the order-list copy does. That avoids an Activity parameter and any layout-specific ids, and it works for lists inside fragments or tabs, where an id lookup on the activity would be awkward. The catch is that the ListView must be a direct child of its refresh layout. For the shop list and merchant screens that was only implied by the id lookups, so I still need to check those layouts. If a list sits in an extra wrapper, the touch events would reach the wrong view and the next page would never load.

The call sites change to TestServer.pullUp(list). In MerchantCentreTest they currently pass the trades and expenses activities, so I need to confirm that list there is the data_list of the same screen. After that, each test file drops its now-unused Looper, SystemClock, MotionEvent, View and Duration imports, except where a file still uses them elsewhere. The existing paging tests are the check: the shop category filter should grow from 10 to 14 rows. The merchant trade and expense lists should reach 11 after a failed page is retried. The order list should reach 12 after its onError.